The upload module's merge callbacks are still written against the old app.core types (ExportTask, ResultCallback9 and its accept method). They need to work with the tixel media API that the merger now uses, so completion, error and progress results keep reaching MUPManager.

MupStringCallback implements app.core.ResultCallback9. Its accept(Object, Object) casts the first argument to ExportTask and the second to String, then calls MUPManager.forwardMergeComplete. The merger MUPManager builds now comes from the tixel media API. There the listeners are set with setErrorListener and setStatusListener instead of setFailureListener and setNameListener, and the run is started with start() instead of execute(). So this class has to implement com.taobao.tixel.api.media.ResultCallback and override onResult. It also has to cast to the tixel ExportTask, because otherwise the cast and the forwardMergeComplete signature no longer line up.

I keep the body the same, with the same casts and the same forwarding. Only the interface, the method name and the imports change. UploadErrorAdapter, the progress callback and MUPManager's own imports need the same switch so that every piece agrees on a single ExportTask type. A test should check that onResult with a task and a string reaches forwardMergeComplete unchanged. It should also check that a value that is not a String still fails at the cast, as it does today.